The plug electricity statistics screen should show today's and this month's energy totals from the raw hourly and daily readings, so the seed data reads 2.9 kWh and 49.5 kWh. Rounding each reading before adding gives 2.8 and 49.6, which mislead users. The test should pin this down and describe it accurately.

The test opens `ZigbeeXBPlugElectricityStatisticsActivity` with a real-time power of 12.5 and checks `realTimePowerView` reads "12.5W". It then idles the main looper for one second and waits until `todayPowerView` reads "2.9\bkWh" and `thisMonthPowerView` reads "49.5\bkWh". Its comment explains that the seed's hours total 2.90 and its days 49.50, and that rounding each value first leads to 2.8 and 49.6. But it says "gave", as if describing something that happened, rather than stating why the assertion exists.

I am rewording it to "would give" so it describes the failure mode the assertion guards against. The assertions stay the same because they already encode the expected behaviour: sum the raw values, then round once. I still need to check that the activity's summation code formats only the final total. The seed should keep values whose per-item rounding drifts in both directions, so the test fails if rounding moves back inside the loop.